The order item binding class, along with its sibling binding classes, does not build against the standard androidx data binding library. It overrides and calls methods with short names that are unclear, such as c(), g(), i(), n() and ViewDataBinding.l(), and it takes a component of type f.m.c, none of which the library declares. It also does not implement every abstract method the library's base binding class requires. I want these classes to compile against the real library and keep their current behaviour, so the pending orders list can inflate and bind its item layout.

Today the class overrides c() to clear mDirtyFlags and g() to report whether bindings are pending. Its i() sets mDirtyFlags to 0x1 and then calls n(). The public constructor maps 11 view slots through ViewDataBinding.l(...) with sViewsWithIds and passes them to a private constructor. That constructor hands the views to the superclass in a specific cast order, clears the rootLayout tag, tags the root with R.id.dataBinding and finally calls i(). The logic is fine, but the names are not the library's. The library's ViewDataBinding works through executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. It probably also declares setVariable and onFieldChange as abstract, and this class lacks both.

I'll rename each override and call to the library name and switch both constructors to DataBindingComponent. I'm not adding a shim class that keeps the short names. The library drives the binding through its own method names, for example executePendingBindings calling executeBindings, so short-named methods would never be invoked and could not satisfy the abstract contract. This layout has no variables and no observable local fields. So onFieldChange returns false, and setVariable returns true, which matches what the sibling bindings do. The slot count, the pairing of each cast with its superclass parameter, and the rootLayout null-tag line all stay as they are.

The same treatment applies to RewardBinding2, SignUpBinding, InvestmentReturnBinding and the other binding classes in the package. The superclass AdapterPendingOrdersBinding also needs a look: its constructor should accept DataBindingComponent. A comment in SignUpBinding still refers to g() and c(), so it is worth updating. A test should inflate the item layout and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and the root view's R.id.dataBinding tag is the binding instance.